The view-binding classes for our fragments call their helpers through opaque single-letter names such as Utils.e (and, in sibling bindings, d_2.e, d_2.d, d_2.c and a listener type b with a method a). Nobody reading ProfileEditorFragment_ViewBinding can tell what these calls do or what happens when a view is missing. These classes are hard to review and maintain. I want the profile editor binding, and the other bindings alongside it, to call the helpers by their descriptive names, with no change in how views are bound.

Today the ProfileEditorFragment_ViewBinding constructor fills refreshLayout, formEmail, formUserName, formPlaceField, birthSelector, genderRadioGroup and newsLetter through Utils.e(source, id, description, class). From the arguments, Utils.e probably finds a required view by id and casts it to the given type, using the "field '…'" text in any error. The name itself says none of that. The sibling bindings use the same style through d_2.e, d_2.d and d_2.c. The name is the whole problem, since the calls themselves look correct.

I am switching each Utils.e call to Utils.findRequiredViewAsType and keeping every argument: the same source, the same R.id constant, the same description string and the same target class. That way the only thing that changes is readability. Where a view is both a field and a click target, the other bindings show the pattern: findRequiredView looks the view up once, castView casts it, and a DebouncingOnClickListener with doClick replaces b and a. That keeps the field, the stored reference and the listener on one object. The changePassword view in this class follows that lookup-once-then-cast path, so its calls need to match too. I should check whether this file's Utils import still points at the butterknife internal class, as the sibling files now do.

For tests, I would inflate the profile editor layout and check that each field is non-null and of its declared type. I would also check that a missing required id still fails with a message naming the field, and that tapping changePassword still calls its handler.